In the league level query callbacks, calls to `showToast` and `hideLoading` are written with an explicit `LeagueActivity.this.` qualifier. Nothing else in the callback needs it, and it makes the code harder to read. Drop the qualifier so these calls read like ordinary member calls, with no change in behaviour.

The anonymous request callback calls `LeagueActivity.this.showToast(...)` and `LeagueActivity.this.hideLoading()` in `onFailure`, and `LeagueActivity.this.hideLoading()` in `onSuccess`. Other statements in the same callback, such as `gradeNameTv.setText(...)`, already use the outer instance without a qualifier. So the qualifier adds noise and no meaning. The only risk is that the anonymous callback type, or one of its supertypes, defines its own `showToast` or `hideLoading`. In that case the bare name would bind to that method and not to the activity's. That still needs a check before I drop the prefix. I keep `LeagueActivity.this` where it is passed as a `Context` to `LeagueAdapter`, because a bare `this` there would mean the callback.

No other code is affected, and behaviour should not change. The toast on failure and hiding the loading indicator on both paths should still run as before. A quick check should confirm that the loading indicator is dismissed on both success and failure.